When the horizontal seek bar has unequal top and bottom padding, the track and thumb are drawn off-centre. They sit too high by the amount of top padding and can overlap the padded area. The bar and thumb should be vertically centred within the content area, between the top and bottom padding, so layouts that rely on asymmetric padding look right.

In the layout-bounds calculation, trackBounds is moved with offsetTo to a vertical position of half the difference between the content height and barHeight. Content height here is i3 minus the top and bottom padding. The thumbBounds offset uses the same formula with thumbSize (i8) in place of barHeight. Both values are relative to the top of the content box, but they are used as absolute view coordinates. The horizontal direction already adds getPaddingLeft() for the track, but the vertical direction never adds getPaddingTop(). With symmetric padding this still leaves things off, by the same amount of top padding. The fix is to add getPaddingTop() to both vertical offsets, which matches how the horizontal axis already works.

For the thumb, I add the padding outside the existing int cast so the rounding of the centring term stays as it is. The progressBounds rectangle is copied from trackBounds afterwards, so it picks up the correction automatically. A test should set distinct top and bottom padding and assert two things: the track's vertical centre equals getPaddingTop() plus half the content height, and the thumb's vertical centre matches it within rounding. With zero padding the result should be unchanged. Touch handling that maps y-coordinates to the thumb may need a look, but it probably relies only on x.